The key-handling and drawing code in CanvasImpl is harder to read than it needs to be. The public constant for a key-release state is misspelled as STATES_RELESS. The numeric key mapping returns bare numbers such as 48 or 42 instead of the MIDP key constants. Parameters and fields have unclear names like `w`, `pen_Code` and `grap`. The scaled draw path also makes a translation call that does nothing. I want this cleaned up so the code reads clearly and callers use a correctly spelled release state. Key mapping, dispatch and drawing must behave exactly as they do now.

CanvasImpl turns Android key codes into MIDP key codes in getDeviceCode. The digit keys map to the literals 48 through 57. The star key maps to 42 and the pound key to 35. Menu and Back map to the soft-key values on Device. onKeyEvent takes a raw key code and a state, maps the code, and returns early if the mapped code is 0 or no MIDP canvas is attached. It then calls keyPressed_System for STATES_PRESS and keyReleased_System for STATES_RELESS. The offscreen buffer is an android.graphics.Canvas in a field called `grap`, wrapped around an RGB_565 bitmap. onDraw has the MIDP canvas paint into that buffer and then blits the bitmap, either plain or through a scale matrix.

Nothing here is broken at runtime. The problem is legibility. STATES_RELESS is a public, misspelled name that other classes have to type. The switch parameter `w` and the onKeyEvent parameter `pen_Code` hide that both are Android key codes. `grap` does not say that it is the buffer canvas. The bare numbers make a reader look up ASCII to confirm they match MIDP.

I plan to rename the constant to STATES_RELEASE and keep its value at 1. The parameters both become `keyCode`, and the field becomes `bufferCanvas`, including where getCanvas returns it. In the switch, the literals become Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The file already imports javax.microedition.lcdui.Canvas, and the Android canvas is always written fully qualified, so the short name resolves to the MIDP class. The MIDP specification defines those constants as the same character codes the literals hold, so the mapping does not change.

I also want to drop matrix.postTranslate(0,0) in the scaled path. The matrix is reset and then given setScale just before, and a zero translation leaves it as it is, so the drawn result stays the same. I considered keeping STATES_RELESS as a deprecated alias next to the new name to avoid touching callers. This is an internal constant in the app's own code, though, and an alias would keep the typo alive in autocompletion. A clean rename, with every caller updated, is simpler.

The rename forces a change in callers. MultiControl passes CanvasImpl.STATES_RELESS both when a single touch key goes up and when it releases every held key on ACTION_CANCEL. Both of those have to move to the new name. Any other class that refers to the old constant would stop compiling, so I still need to search the project for STATES_RELESS, and for `grap` in case anything reached it some other way than getCanvas. The repeated state and the default branch in onKeyEvent stay as they are, and so does the rule that code 0 or a null canvas is ignored.

A test should pin down the mapping table. Each KeyEvent.KEYCODE_0 through KEYCODE_9 should give 48 through 57. The star and pound device keys should give 42 and 35. An unmapped key should give 0. It should also check that onKeyEvent with STATES_RELEASE reaches keyReleased_System and with STATES_PRESS reaches keyPressed_System. A scaled draw should look the same as before. The easiest way to check that is to confirm that the matrix after reset and setScale equals a plain scale matrix.